Callers of the modify dialog's view factories have to cast every returned view, for example to UsEditText, even when the class is passed in or the field type already says what is expected. The casts are noise and hide type mistakes until runtime. Callers should be able to assign the result directly.

In onInitializeModifyViews, et_berforeQt comes from modify.addModifyView(UsEditText.class, row, h_qty) and et_packQt from modify.newDisplayView(row, Header.QT_PACK). Both results are cast to UsEditText by hand. The addModifyView call already passes UsEditText.class, so that cast repeats information the call has. The newDisplayView cast just trusts that the display view for QT_PACK is a UsEditText. I want the call sites to read as plain assignments.

For the casts to go away, addModifyView and newDisplayView in UsDlgModify probably need generic return types: one bound by the Class argument, the other inferred from the assignment target. That means checking their other callers still compile. A mismatch on newDisplayView would still fail at runtime with a ClassCastException, still at the call rather than inside the helper. I am doing the same cleanup elsewhere, such as the redundant casts around mCategories.get and clearer local names in the picking delivery shop page. Nothing should change at runtime. A test only needs the modify dialog to open with both fields populated as before.